In the journey summary screen, the code that empties the journey list for the current tab (week, month or year) is written out twice in the request callback. It appears once before a response is parsed and once in the error handler. The Vivo variant of the screen has the same duplication over its day, month and year lists. The two copies can drift apart when a tab is added or renamed. I want that clearing logic written once per screen, with behaviour unchanged.

Today, when a response arrives, the callback switches on `tabIndex` and clears `weekJourneys`, `monthJourneys` or `yearJourneys`. Clearing before parsing makes a repeated request replace the entries instead of appending to them. The catch block repeats the same switch, so a response that could not be read or drawn is not kept and the next click on that tab requests again. `tabIndex` is read when the response arrives, not when the request was sent, so both copies clear whichever tab is showing at that moment. The Vivo activity does the same over `rangeType` with `dayJourneys` in place of the week list.

I'll move the switch into one private method per activity and call it from both places. I'm keeping that method inside each class rather than sharing it across them: the two screens use different field names and a different selector variable, and I have not checked whether `BaseActivity` is a suitable place for a shared helper. I'm also leaving the read-at-response-time behaviour as it is. The method reads the field when it is called, which is the same moment as before, and any index outside 0 to 2 still clears nothing. A test should pin down that a repeated request for a tab leaves that tab's list holding only the new entries. It should also check that a parse failure leaves the list of the tab showing at that moment empty.